PronounSelectionInteractor, like many use cases, repositories and view models in the app, has a plain constructor, so Dagger cannot build it on its own. It has to be wired by hand in a module. It should be constructor-injectable so the dependency graph can supply it directly, with less manual provider boilerplate.

Today PronounSelectionInteractor is an internal class whose constructor takes PronounsRepository, UserRepository, PronounsMapper and possibly more parameters after those. Nothing tells Dagger how to create it. So either a module has a hand-written provider for it, or whoever needs it builds it manually. This is one class in a wider sweep where use cases, repositories and view models get the same treatment. The simplest fix the code points to is to put @Inject on the primary constructor and import javax.inject.Inject. A new provides-method would just add more wiring.

Once this compiles, the constructor parameters that exist today still need to be bindable in the graph. That probably holds for PronounsRepository and UserRepository, but I still need to check PronounsMapper and any remaining parameters. I also need to look for an existing @Provides for this interactor in a module. If one exists it probably has to go, or Dagger may report a duplicate binding. The class stays internal, so whatever injects it has to live in the same module. I don't add a scope here, unlike RecipientGroupRepository which becomes @Singleton in this sweep. A graph-building test, or a successful build of the component that injects the pronoun selection view model, shows the binding resolves.